The vehicle list looks up each vehicle's address with one of three map services: OpenStreetMap, a service that returns a list of results, and a Baidu-style service. Each success and failure reply has to check that the list row still shows the same vehicle before it writes the address, because recycled rows must keep their own text. That check is copied into six callbacks today, so one copy can easily drift from the others. I want the rule defined once and behaving the same for every provider and outcome. The caching behaviour must not change.

Each of the three lookup methods subscribes with a success consumer and a failure consumer. Every one of those six consumers repeats the same guard: cast `locationTextView.tag` to `Node` and compare its `id` with the `id` captured when the request was made, and only set `locationTextView.text` when they match. Only the value written differs between them. It can be the provider's display name or its error, the first formatted address or `error_message`, the Baidu formatted address or `message`, or `R.string.playback_connect_fail` on failure. The guard exists because a row can be rebound to another vehicle before the reply arrives, and a late reply must not overwrite that row.

The risk is duplication, not a current bug. All seven copies agree now, but a fourth provider or a small edit to one branch could drop the check or compare against the wrong thing. So I'll move the guard into one private method on the fragment. It takes the text view, the id and the text to show, and it owns the rule together with the comment that explains it. Each callback then only decides what text to pass.

I considered pushing the guard further up, for example into a shared subscriber wrapper. The result types differ, though (`OpenStreetResult`, the Google-style result and `BdMapResult`), and each one picks its text differently. The cache writes into `locationMapFromDeviceId` must also still run when the row has been recycled, because the cache is keyed by vehicle id and not by row. Wrapping the whole consumer would either skip those writes or need per-type plumbing. Guarding only the text assignment keeps every cache write exactly where it is. OpenStreetMap stores even an empty `display_name`. Baidu stores the formatted address via `orEmpty()`. The list-style provider writes only when `results` is non-empty, and nothing is cached on failure.

For edge cases, the text parameter has to be nullable, because `result.result?.formatted_address` and the provider error fields may be null. The old code assigned those straight to `text` as well. A tag that is not a `Node` still produces no write, because the safe cast gives null. There is one real difference. The text argument is now evaluated before the id check, so `getString(...)` runs even when the row no longer matches. Before, it ran only inside the matching branch. `getString` needs the fragment to be attached. `mAddressDisposables` is probably cleared when the view goes away, which would keep callbacks from arriving after detach, but that still needs a look. If it isn't cleared, the failure paths could throw where they used to do nothing.

Nothing outside these methods has to change. Callers still pass the text view and id into `getAddressFromOpenstreetMap` and its siblings. The binding code that sets the row's tag is unchanged.

A test should pin down several cases for each provider. When the tag's `Node` id matches, the reply text appears. When the row has been retagged to another vehicle before the reply, its text stays untouched but the cache entry for the original id is still written. A failure writes the connect-fail string only to a matching row and caches nothing. An empty result list shows `error_message` and leaves the cache entry unset.